In the property table model, rows and editors can fall out of step. When an attribute causes an extra Length row to be inserted, the attribute row and the editor next to it no longer belong together, so users can end up editing the wrong property. Also, for logical types 13, 14 and 15, the Length editor notifies the same listener twice for each change, so one edit is handled twice. Each row should always pair with its own editor, and each change should notify each listener once, in both constructors.

The first constructor walks the child nodes and, for each promoted attribute, appends the node to m_attributes right away. It then builds the property editor and may insert a synthetic row: newAttr goes to m_attributes and lengthEditor goes to m_propertyEditors. Only at the end of the iteration does it append the attribute's own propertyEditor. The two vectors are meant to be read in parallel by index. In the synthetic case, m_attributes gets the attribute followed by newAttr, while m_propertyEditors gets lengthEditor followed by propertyEditor. So the attribute row is paired with the Length editor, and the Length row is paired with the attribute's editor.

The simplest fix is to delay appending the attribute until the point where its editor is appended, after any synthetic row has been added. Then both lists receive the synthetic pair first and the attribute's own pair second, in the same order. I could instead insert the synthetic row at a computed index, or append the editor early. But the editor is not final until the Length and Signed hooks have run, so appending both at the end is the least fragile choice. The comment warning about this ordering can go, because the problem it describes no longer exists.

The second problem appears in both constructors. After lengthEditor.addPropertyChangeListener(propertyEditor) runs unconditionally, a further block for logical types "13", "14" and "15" registers the same listener again when physicalTypeEditor is non-null and is an MRPhysicalTypePropertyEditor. That second registration adds nothing new, so I will remove it in both places and keep the single unconditional call. This also means the double notification no longer depends on whether Physical Type comes before Length among the children. The physicalTypeEditor assignment itself stays, and I still need to check whether anything else reads it. I should also check whether the group constructor appends its attribute early in the same way. I only know that it has the same duplicated listener block.

A test should build a model whose promoted attributes include one that triggers the synthetic Length row. It should assert that m_attributes and m_propertyEditors have equal sizes and that each index pairs an attribute with the editor created for it, both for the Length row and for the attribute itself. A second test should change the Length value for logical types 13, 14 and 15 and assert that the attribute's editor is notified exactly once, in each of the two constructors.